The PaymentProofViewModel factory takes and implements a provider type named `a_2` from the `xe` package, which is unclear and does not match the standard injection contract. It should use the standard `javax.inject.Provider` type, consistent with the other view-model factories, so it can be wired and read like the rest of the injection code.

Right now PaymentProofViewModel_Factory implements `xe.a_2`. Its `apiRepositoryProvider` and `savedStateHandleProvider` fields are that type, and so are the parameters of the constructor and of the static `create` method. The class comment says each `get()` builds a new PaymentProofViewModel and reads the providers at that moment. None of that behaviour needs to change. Only the contract type is wrong. The name `a_2` says nothing, and anything expecting a `javax.inject.Provider` cannot accept this factory without an adapter. The same swap is needed across the sibling factories: ReturnViewModel, BrandViewModel, ProductDetailsViewModel, StarPointViewModel and TopUpOrdersViewModel. I'll keep this file in step with them.

I'll import `javax.inject.Provider` and use it wherever `a_2` appears. That covers the implemented interface, both fields, the constructor and `create`. I'll keep the raw, non-generic form this file already uses instead of adding type parameters the way StarPointViewModel_Factory does. Adding them would widen the change and touch the casts in `get()`. Callers passing `a_2` instances probably need a look, since they would no longer compile. A test should confirm that `create` accepts two `Provider`s and that each `get()` returns a fresh instance built from current provider values.